In AlbumAdapter's getPopupText, the local variable that holds the album name's length is called valueOf. That name says nothing about what the variable holds, and it reads like a call to Integer.valueOf. Please give it a name that says it holds the length, so the empty-name and two-character checks are easy to follow. Behaviour should stay exactly as it is.

getPopupText reads the album name of the item at the given position. If the name is non-null it boxes its length into an Integer, asserts that Integer is non-null, and returns "" when it is below 1. It then reads the name again, reassigns the same Integer, and takes the two-character prefix when the length is above 1. The local for that length is called valueOf, which sits right beside Integer.valueOf in the same expression and tells the reader nothing. I'm renaming it to length at every use: both assignments, both checkNotNull calls and both comparisons. album_name and the comments stay as they are.

This is a rename only, so I'm not merging the repeated getItem lookups or the duplicated length computation. Either would be reasonable later, but it would mix a restructuring into what should be a pure readability fix. The comparisons < 1 and > 1, the null handling, and what gets returned don't change. I also need to make sure length doesn't shadow anything else in the method. A test should confirm the same outputs for an empty name ("") and a two-character-or-longer name (its first two characters). For a one-character name, it should confirm the output is the same before and after the rename.